The loading dialog in SelectedChildAttendanceAct is set up with bare numbers for its window feature and background colour, so it is unclear that it means "no title bar" and "transparent background". It should read plainly, with the dialog looking and behaving exactly as it does now.

In onCreate, the activity builds a Dialog, calls requestWindowFeature(1), sets R.layout.dialog as its content, makes it non-cancelable, and, inside a try block, gives its window a ColorDrawable(0) background. The value 1 is the constant for a window with no title, and 0 as a colour int is fully transparent. The code works, but a reader has to know both values to follow it. I'll replace them with Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which stand for the same values, so nothing changes at runtime.

This needs an import for android.view.Window. Color.TRANSPARENT also needs android.graphics.Color, which is probably already imported elsewhere in the file. I still need to check that before building. No test really applies beyond a quick check: the dialog should still open with no title bar, a transparent background, and no way to cancel it.